The image picker activity has three places where the pick flow ends without a picture: a denied permission, no camera being available, and an unsuccessful or cancelled result. Each one repeats the same "notify the listener if one is set, then finish" code. That duplication makes it easy for one exit path to drift from the others. All three should behave identically, with no change in behaviour.

In ImagePickerBaseActivity, the code that ends the flow is written out three times. It sits in the permission callback's onPermissionDenied, in the else branch when the camera intent cannot be started, and in the else branch of the result handling. Each copy checks whether ImagePickerConfig.onImagePickerListener is non-null, calls onClose on it if so, and then calls finish(). Each copy also spells out the full package path. Nothing is broken today. The risk is that someone edits one copy, for example to add cleanup or change the ordering, and forgets the other two.

I'll move this into one private method on the activity that does the null check, onClose, and finish in the same order as now. Each of the three sites will call it. onPermissionDenied runs inside an anonymous callback, but an unqualified call to a private method of the enclosing activity resolves there, so that site can use it directly. Keeping the null check inside the helper preserves today's behaviour when no listener is registered. A test should check two things for each of the three exits: onClose fires exactly once before the activity finishes, and the activity still finishes cleanly when the listener is null.